The view holders in FullScreenAdapter, and in the app's other adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, those casts do nothing, and the IDE and lint flag each one as a redundant cast. The warnings bury real ones, and the repeated type names make the constructors noisy to read. The lookups should be written without the casts, across all adapters, with no change to which views are bound or how the screens behave.

The MyViewHolder constructor in FullScreenAdapter binds seventeen fields from itemView: text views for username, description, the share targets, sound name and counts; linear layouts for the sound, share, like, comment and sound-image areas; a CircleImageView for the user picture; and two ImageViews for the like and follow icons. Each lookup carries an explicit cast to the field's own type. With a generic findViewById, the compiler infers the return type from the declared field type, so every cast is redundant and lint reports each one.

I'll remove the cast and keep the plain findViewById call. I considered switching to view binding or a view-injection library, but that changes the layout setup and the project's dependencies, which is far more than this cleanup needs. Leaving the casts and suppressing the lint check would hide the noise without making the code any cleaner. Removing the casts keeps behavior identical, because the inferred generic type is the same as the old cast target.

The edge cases are where a cast chose a narrower type than the declaration. If a field were declared as View but cast to TextView for a method call on the same line, dropping the cast would break compilation. Here every statement assigns directly to a field, so inference covers all of them. Any ClassCastException from a mismatched layout type is unchanged, since it still happens at the assignment. This relies on the project compiling against an SDK where findViewById is generic, which the build setup probably already provides; I still need to check compileSdk.

The same pattern appears in the other adapters, so I'll clean them together: SingalVideoAdapter, CategoryAdapter, CategoryAdapter2, DownloadAdapter, WithdrawalAdapter, ContestAdapter, SoundAdapter, and the local variables in BannerAdapter's instantiateItem. That covers custom types too, such as SimpleRatingBar, SpinKitView and CardView. Any remaining files with this pattern still need a look. No test logic changes. A successful compile with the redundant-cast lint warnings gone for these files is the main check, and a quick run of the full-screen feed confirms the views still bind and respond as before.